The connection's auto-commit handling is backwards. getAutoCommit reports the opposite of the real mode, and setAutoCommit(true) turns auto-commit off. commit() may not commit in manual mode, and close() leaves the transaction open. JDBC clients need the standard semantics to control their transactions.

Transaction documents commitMode as 1 for auto-commit, where the statement's runner commits after each statement, and 0 for the user commits. The connection reads and writes it the other way: getAutoCommit returns commitMode == 0, and setAutoCommit(on) stores 0 when on is true. commit() passes transaction.commitMode to transaction.commit, so in manual mode it passes 0. That is probably not a real commit, so I pass 1 explicitly. I also make commitMode public, since the connection uses it directly and Transaction sits in another class.

JDBC says that switching auto-commit on in the middle of a transaction commits it. So setAutoCommit(true) commits first, but only when the mode is currently 0, which means a call that changes nothing does no work. close() closes the statements, then ends the transaction as a final database close would: it keeps the work, removes the transaction from the journal's list, and then closes the database. A test should cover the default getAutoCommit value, the round trip through setAutoCommit, and that rows from uncommitted work survive both setAutoCommit(true) and close(). It should also check that commit() and createStatement() fail once the connection is closed.